The audio cache tests only exercise the first Audio screen, Audio409617. The other Audio sections have the same row context menu for download, cancel, delete and download-and-play, but nothing checks that it works on them. A copy could break its cache menu, for example through a wrong URL or a wrong index file name, and no test would notice. The four menu tests should run against every Audio section. The deeper rules behind the cache (the saved index, the merged old shared index, download errors, the sync on start) can stay tested on the first section only, since they live in the shared service.

Today the test is bound to one screen. The remote track URLs are hard-coded constants under the audio409617 path. The cache index name is fixed as Audio409617_cache.dat. The controller is typed as ActivityController<Audio409617>, and open() takes no argument. setUp clears that one cache map and registers the broadcast recorder once. tearDown unregisters the recorder, destroys the controller and calls onDestroy on the cache. Nothing in this shape can run the same scenario twice in one test.

The AudioTrackInfoTest already loops with Section.forEach("Audio", section -> { open(section); ... }) and uses Section.first("Audio") for checks that only need one copy. I'll follow that pattern here so both files read alike. The per-section values then come from the section. The remotes come from section.url("remote1.ogg") and "remote2.ogg", the index name is section.name + "_cache.dat", and the stub file for the size check is section.stubFile("remote1.ogg") instead of a literal path. I'm assuming Section exposes url, stubFile, name and screen(), as the other test probably relies on. That's worth confirming.

Running several sections in one test method means open(section) must reset everything a previous pass left behind. So I'll split out a close() that unregisters the recorder, destroys the controller and calls cache.onDestroy(), and then nulls both fields so a second close is harmless. tearDown just calls close(). open() calls close() first, clears the section's cache map in the static store, and clears the recorded broadcasts. It then drops stale receivers and registers the recorder again, builds a fresh ServiceHost, and sets up section.screen(). For that to work the IntentFilter becomes a field built once in setUp. The controller field becomes ActivityController<? extends Activity>, which needs the Activity import. The shared old index is global, not per section, so clearing SHARED_FILE stays in setUp.

One edge case is playback leaking across passes. downloadAndPlayPlaysTheCachedFile leaves the AudioService playing. If the next section started while a track still played, isPlaying could be true before its own download finished and the test would pass for the wrong reason. So that test sends ACTION_STOP and runs the host at the end of each pass. The cancel test's lock on ServiceHost.receivers() still holds per pass, because each open re-registers receivers after dropStaleReceivers.

The rule tests stay on Section.first("Audio"). These are the index saved on stop and reloaded by a fresh service, the shared index merged once and deleted, missing file or page errors, and the sync that drops a download whose file is gone. They test the service's logic, and repeating them per section would add time without covering anything new. The merge test writes the shared map before opening, so it computes remote2 locally from the first section. The error test builds its missing URL from section.url("missing.ogg") after open. The page URL stays literal because it isn't under a section.

Each menu test should pin down, per section, that the rows show the right items before and after each action. Assets and the live stream offer no download, a fresh remote offers no delete, and a cached one offers delete but not download. It should also check the statuses: QUEUED, then DOWNLOADED, CANCELLED, or READY after delete or a cache hit. It should check the progress total against the stub file size. The row constant is renamed ROW_remote1, which mirrors the field name remote1.